In the expandable song list, when nothing is playing, a row can still show the "chosen" icon. This happens when its reused view last belonged to the playing row. Every row should show the unchosen icon when nothing is playing, so the list never marks a song as selected by mistake.

In the child view method of AuthConfig, the choice icon is set only when both playingGroup and playingChild are not -1. Then the matching row gets icon_choose and all others get icon_unchoose. When either value is -1, choiceView is never touched. Because the adapter recycles views through the holder, a row keeps whatever image its view last showed. A view that once held the playing row can go on showing icon_choose after playback stops, or when it scrolls to another position. The comment already admits this.

The fix is an else branch that sets icon_unchoose when nothing is playing. That way every path through the method sets the icon, which is the usual rule for recycled views. I could instead reset the icon unconditionally before the check. The else branch keeps the current structure and leaves exactly one setImageResource per bind. I also update the comment.

A test should bind a row with the chosen state, set playingGroup and playingChild to -1, rebind the same view, and expect icon_unchoose.